After confirming logout, the shared temporary cache in CommonUtils is emptied and then set to null. Any later code that reads it, such as the next login in the same process, hits a null reference and can crash. Logout should empty the cache but leave it usable.

Right now the logout confirm handler cancels and dismisses the dialog. It then calls CommonUtils.tempCache.clear() and afterwards assigns null to CommonUtils.tempCache. Only after that does it check CommonUtils.isAvailable and, if that passes, remove the screens and open WXEntryActivity. Because the field is static, it lives for the whole process. Once someone logs out, any code that calls get or put on tempCache without a null check probably throws. Logging out a second time would also throw inside this handler, since clear() would run on null.

The cleanest fix is to keep the clear() and drop the null assignment, so the cache stays a valid empty instance. The other option is to null-guard every reader or recreate the cache lazily, but that spreads the change across callers. Those callers still need a look to be sure none of them relies on null meaning "logged out". I'll update the class comment to match. A test should log out, check that tempCache is non-null and empty, then log out again and confirm nothing throws.